The Top Kill menu uses one inventory for every viewer. When a second player opens it, the head in slot 40 and the listing change for anyone who already has it open. Each player should see a menu with their own head that later opens leave alone.

Right now TopKill.inv is created once as a static field, and every call to open shows that same object to the player, then fills it. If two players have Top Kill open, the second open overwrites the first player's slot 40 head while they are still looking at it. The fix is to make a fresh 45-slot inventory at the start of each open. The field stays assigned to the latest menu because other code reads TopKill.inv. TopKillPagina2 copies it into inv2, but only once at class load, so it has to re-read TopKill.inv on every open of page two. Otherwise it keeps pointing at a stale inventory.

I could make the inventory a local variable, but that would break readers of the static field. The same shared-inventory problem exists in SeusStatus, InfoX1 and InventarioGeral. Those menus with fixed items built in a constructor should get a per-open copy of the static template. A test should have a second player open a menu while the first still has theirs open, then check that the first player's items did not change.